When ECDH key agreement is initialized with only a private key, the curve is taken from that key, and there is no check that the curve is over a prime field. An explicit curve over a binary field then goes to the native prime-modulus setup with the wrong field type and fails in an unclear way. It should instead be rejected up front with an InvalidKeyException, as the overload that takes parameters already does. Re-initializing the agreement should also fully reset its state. The entry trace log in the parameter overload should actually print the parameters.

The engineInit overload that takes only a key sets params from aSidePrivKey.getParams() and goes straight to doECDHInit. In doECDHInit, an FECParameterSpec with a non-empty getCurveByName() is passed down by name. Any other spec takes the explicit route. It reads p, a, b, the order and the generator coordinates and calls initECDH with their byte arrays. The comment there says casting the field to a prime field is only valid for prime fields and that just the spec overload checks this. So the key-only path can hand a binary-field curve to code that assumes ECFieldFp.

I'll add the same guard to the key-only overload before doECDHInit. Named curves go down by name, so a named FECParameterSpec should pass even when its field isn't ECFieldFp. The condition is therefore: the field is not ECFieldFp, and params is not a named FECParameterSpec. In that case I throw an InvalidKeyException saying the field isn't ECFieldFp, and log it at ERROR like the rest of the class does. I considered putting the check inside doECDHInit, but it throws whatever that method's signature allows, and the two overloads should report the problem the way each one already does. I'll also update the comment in doECDHInit so it says both overloads check.

In doECDHInit, cleanECDHptr only runs when engineInitCalled is set and cppCtxPtr is nonzero, and the flags are not reset at that point. A new init could inherit doPhaseCalled from an earlier agreement. I'll clear engineInitCalled and doPhaseCalled right after the cleanup, before the new context is built. That way a failed native init doesn't leave stale "initialized" state behind, assuming the success path sets engineInitCalled again afterwards, which I still need to confirm. Separately, the entry trace in the parameter overload has no placeholder for argParams, so the value is never printed. I'll add the placeholder.

Tests should check four things. A private key on an explicit binary-field curve gets an InvalidKeyException from the key-only init. A named curve spec still initializes. An explicit prime-field key still works. And re-initializing after doPhase starts from a fresh state, not one where doPhase already ran.